On the live event details screen, the markets show each outcome's tip and decimal odds, but tapping the odds does nothing. A user who is watching a live event cannot bet from that page. They have to go somewhere else to pick the same outcome. Tapping an outcome's odds on the live details should start a quickbet for that outcome, the way picking a selection works elsewhere in the app. The pre-match details screen is not part of this request. Live betting is time-sensitive, so the details page needs to let the user act on the odds it shows.

Today LiveEventDetailsScreen takes only the state and a modifier. Inside ContentStateScreen it pulls the event out of LiveEventValid, emits a header item, and then emits one MarketRow per distinct market across the event's groups. MarketRow builds a Column of plain Text pairs, tip over formatted odds, with no interaction at all. The screen has no way to report a tap, and the call site has nothing it could hook into. That is the whole gap. The data for a selection is already there: the event's id, sportId, leagueId and isLive, plus the market id and each outcome's id. That is exactly what FullBetSelectData needs.

I'll have the screen take an onPick callback that receives a FullBetSelectData, so the composable stays free of view model and manager types. The host in MainScreensLive decides what a pick means. MarketRow gets an optional onPick that receives the outcome's index. I prefer the index over passing the outcome objects down, because MarketRow currently works on tip/odds pairs, and the index lets the caller map back to market.outcomes.asList()[i] for the id. Making it nullable with a default of null keeps any other caller of MarketRow unchanged: when there is no callback, the Column gets just its weight modifier and nothing clickable. Any pre-match use of MarketRow, if it exists, probably keeps that behaviour. The clickable covers the whole outcome column, tip and odds together, which makes a bigger tap target than the odds text alone.

On the host side, the simplest route is to go through the existing EventDetailPresenter in EventDetailViewModel rather than reaching into Koin from the composable. That presenter is private today, so I'll expose it with @JvmField. The presenter's quickbet placement, QuickbetPlacement, then needs a present method that calls quickbetManager.startQuickbet(selection, null). That keeps the pick flowing through the same object the slip action handler already uses for quickbets. Passing null for the second argument is my reading of the "no extra context" case, and it still needs a check against startQuickbet's contract.

For edge cases: the index comes from forEachIndexed over the pairs built from asList(), so it lines up with the outcome as long as asList() returns a stable order between the two calls. I believe it does, but it is worth confirming. When the event has ended, the screen shows the "ended" text and builds no markets, so there is nothing to tap. Odds that update over the hub recompose the row, and the lambda captures the current details, so a pick carries the latest ids.

The test in EventDetailsTest should find, among the merged semantics nodes, the node that has an OnClick action and whose first text is the tip of the last outcome of the first market. It should invoke that action, wait until QuickbetManager's container holds a selection, and assert that the selection's outcomeId matches the tapped outcome's id. Using the last outcome rather than the first proves the index maps correctly. The existing check that the hub subscription ends after the route is popped should stay after the tap.